The request classes each use their own entry-point method name and their own way of building and subscribing the call, so callers cannot start them in one way. The award-receiving request should follow the same entry point and service wiring as every other request, with no change in behaviour.

Today ReceiveAwardRequest exposes submitRequest(). When AppCache holds a token, it gets LiveApi through TestUrlConfig.getService and calls receiveGiftAward(awardId). It then chains an oddly named j(...) with applySchedulers wrapping a ResponseCallback. Without a token it sends nothing and calls notifyNotLoggedIn. Sibling requests use submitRequest(), request(), requestData() or fetch(), and some go through AccountApiClient, ApiClient or RetrofitHttpClient. The base class probably now expects one method, and the unclear j call does not match the rest.

I rename the method to load(), use createService, and route the result through compose with applySchedulers around a ResultObserver2 bound to this. I should check that applySchedulers returns something compose accepts, and that the result still arrives at this object's callbacks. The token guard and notifyNotLoggedIn stay as they are. A test should pin two things. With a token, load() issues receiveGiftAward with awardId and reaches this object's callbacks. With no token, no call is made and notifyNotLoggedIn fires.